PMGPlayer gets into bad states after certain failures and repeat calls. First, when loading music feature data fails, whether fetching the offset data or setting the data source, the player still reports music feature setting as active, so later playback acts as if features were applied. Second, calling openAccessory again after the receive thread has ended throws, because the same finished Thread object is restarted, so an accessory can't be reconnected. Third, the SA phrase data API accepts an empty buffer and goes on to convert and store it. Each of these should fail cleanly or recover instead.

In the music feature loading method there are two failure exits. One is when mPMGJni.getMusicOffsetData returns false. The other is the data-source failure path, which resets the slot with initMusicFeatureInfo and initPlayRange and calls initializeDataSource, and whose comment says outright that mMusicFeatureSetting is not cleared. So a failure leaves the flag at whatever it held before, and code that reads it probably assumes features are in place. I'll set mMusicFeatureSetting to false on both exits and update the comment. I'm clearing the flag at the exits rather than at the top of the method, so a success path keeps setting it the same way it does now. Any other early returns in that method still need a look to see whether they should clear it too.

In openAccessory, a new PMGAOAMidiRcvThread runnable is built only when mAccessoryMidiRcvThreadRunnable is null. After the first call it never is null again, so a second call falls through and restarts the existing Thread, which throws once that thread has run. I'll also take the new-runnable branch when mAccessoryMidiRcvThread exists but isAlive() is false. That branch already drops the old thread reference and stores the streams. A repeat call while the thread is still alive keeps the old behaviour, and I'll narrow the doc comment to say so rather than add locking here.

For the SA phrase data, a limit() of 0 currently skips checkSAFormatV3 and still goes on to convertSAFormat and storage. I'll return FAILED for an empty buffer and fix the comment to match. Tests should cover four cases: the flag is false after each failure path, a second openAccessory after the thread ends succeeds without throwing, and an empty buffer returns FAILED with nothing stored.